The brush drawer does not build against the APIs the project actually has. It calls the brush's step size under the wrong name, uses a bitmap pool entry point and a `ceilToInt` helper from a tools package, and uses GL program and frame-buffer texture methods that do not match their real names. On top of that, the Java brush preview view cannot reach the drawer's brush bitmap, context, radius and paint, so it cannot stamp a preview stroke. I want the drawer to compile against the real APIs and be usable from Java, with no change in how brushes render.

Today `BrushDrawer` is an `internal` Kotlin class. It computes a per-stamp alpha from the brush size, step size and hardness. It lazily builds a bitmap of the brush tip, capped at a 2048 px radius. It can also render the tip into a `GlFrameBufferTexture` through `BrushTextureProgram`, and later draw with `BrushProgram`. Almost every external call it makes uses a name that the surrounding code does not provide. The brush exposes `spacing`, not `stepSize`. `BitmapCreator` is reached through `INSTANCE.createBitmap`, not `pool.create`. The programs offer `use()` and `getUniform(...)`. The texture takes `width`/`height` and offers `setFilterAndWrap`, `bindToUnit`, `startRecord` and `stopRecord`. The `tools.extensions.ceilToInt` import has no counterpart that I can rely on, so I'll write `ceil(x).toInt()` with the `kotlin.math.ceil` that is already imported.

The second problem is visibility. `BrushToolPreviewView`, written in Java, stamps the brush bitmap along a path. It needs the bitmap, the drawer's `RectScaler`, the radius to offset each stamp, and the paint carrying the computed alpha. At the moment it reads them through single-letter fields whose meaning is unclear, and those fields do not line up with this class's private properties. Because the properties are private, Kotlin generates no getters for Java to call. I'll make the class public and expose `relativeContext`, `paint`, `radius` and `brushBitmap` as public `val`s. Java then sees `getRelativeContext()`, `getPaint()`, `getRadius()` and `getBrushBitmap()`. I considered two alternatives. One is `@JvmField`. The other is moving the stamping loop into the drawer. Plain getters are the smallest change and match how the preview is written. `brush` stays private because the preview takes the brush from the chunk. The preview uses `getRadius()` for both the x and y offset, which works because the bitmap is square.

None of this should change behaviour. The alpha formula stays the same except for reading `spacing`. The step is still floored at `1.0 / relativeContext.minSide`, so a zero spacing cannot divide by zero. The comment's example (size 0.05, spacing 0.01, hardness 0) still gives 73 as long as `minSide` is at least 100. Rounding stays a ceiling, so the bitmap side is `ceil(radius * 2.0)` and the GL texture side is `ceil(size)`, with the size capped at `1 shl 12`.

There are a few edge cases. A brush so small that the computed size comes out at 0 reaches `BitmapCreator.createBitmap` with non-positive dimensions. That method falls back to a 1×1 `ALPHA_8` bitmap, which the canvas drawing should tolerate. The uniform handles are still cached with -1 as "not yet looked up". The texture is still released in `finally`, now through `stopRecord()`, so a failure while drawing the brush program does not leave the frame buffer bound.

Several other files change along with this one. The preview view switches to the new getters and to the readable names on `Painting`, `PaintChunk`, `Brush` and `RectScaler`. `BitmapCreator` moves to `ImageSize` getters. Any other caller of `BrushDrawer`, or of the old `GlProgram`/texture method names, still needs a look. Exposing these properties also makes them part of the class's public surface, which I accept for now.

A test should pin the non-GL parts. It should check the stamp alpha for a known size, spacing, hardness and `minSide`: 255 at hardness 1, and 73 for the example above. It should check that the bitmap side equals `ceil(2 * min(size * minSide, 2048))`. And it should check that the Java getters return the same objects the drawer uses. The GL path probably needs a device or emulator run to confirm that the texture setup still works.